On the hours-of-service preferences screen, the cargo spinner can be rebuilt more often than it should be. This probably resets a USA driver's cargo choice when the cycle spinners are populated or changed. The stored or chosen cargo type should stay selected unless the cycle really requires a fixed cargo option.

Right now `populateFields` calls `setupCycleSpinners` before `setupCargoSpinner`. The cycle-handling code that ends around line 463 has two branches. The first installs a fixed adapter on `cargoSpinner` and disables it. The other calls `setupCargoSpinner` unconditionally. Setting up the cycle spinners probably fires that handler, which rebuilds the cargo adapter. Then the explicit `setupCargoSpinner` call in `populateFields` rebuilds it again. The order and the repeated rebuilds can leave the cargo spinner showing a default instead of the saved value. For the USA region, the rebuild in the else branch looks unnecessary and probably discards whatever the user picked.

I plan to populate cargo first, so the cycle setup sees a cargo spinner that is already in place. I will also limit the fallback rebuild to regions other than `Region.USA`. I am not removing the rebuild outright because other regions probably still need the adapter restored after leaving the fixed-cargo branch. I still need to check whether the USA path relies on the rebuild anywhere, for example when switching back from the fixed branch to a normal cycle. If it does, USA would keep a disabled spinner. A test should load saved USA preferences with a non-default cargo and check that it stays selected and enabled after `populateFields`. It should also check that non-USA regions still get their cargo adapter rebuilt.